Several activities and fragments pass results back with the bare number -1, and they check returned result codes against -1 too, when what they mean is RESULT_OK. Readers have to remember the magic value, and comments keep explaining it. Every place should use the named Android result constant so the intent is obvious. Behavior must stay the same.

In EditCardAllActivity, the toolbar navigation listener puts the edited text into the activity's own intent under "dataStr" and calls setResult(-1, getIntent()). The comment above it says it "always reports -1 (RESULT_OK)". The number is correct, since Activity.RESULT_OK is -1, but it only reads clearly because of that comment. The same literal turns up in setResult calls and resultCode comparisons across the training, voice, task and goods modules. I'll replace each one with Activity.RESULT_OK and import android.app.Activity wherever the file doesn't import it already. The callers get exactly the same value, so no caller's behavior changes.

I'm choosing not to add a local constant or a helper. The framework constant is the standard name and it is what anyone reading the code will look for. I'm also updating the comments so they stop spelling out -1. One of those comments also names an unclear method, A(); I'll call it autoRefresh() instead. This file still returns RESULT_OK whether or not the text changed, so I'm leaving that as is. The compile is the main check. A test could confirm that the toolbar back press finishes with RESULT_OK and with "dataStr" set to the current text.